This city-detail fragment and several sibling screens still call the base library's older colour and density helpers, and the image loading goes through an unclear single-letter Glide entry point whose chained calls (a, b, a, a) do not say which is the placeholder and which is the error image. I want these screens moved onto the base library's current resource and screen helpers and onto Glide's readable API, so they build against the shared code and stay maintainable. Layout spacing, status-bar colour and default-image behaviour must look exactly as they do now.

When the city has no description, the fragment lifts mSearchBtn by setting a 180dp bottomMargin, computed with DensityUtils.dp2px. It loads the city image through the unclear i.a(hostActivity) chain with R.drawable.image_default for both the placeholder and the error slots. After startFragment it sets the status bar to black through ColorUtils.getColor. The filter fragment, the home banner and the explore fragment all change alongside this one, away from ColorUtils and DensityUtils, so the work is a consolidation across the app. This file has to follow it.

For colours I switch to ResourceUtil.getColor, and for the margin I switch to ScreenUtil.dpToPx(180.0F). I still need to check that dpToPx accepts a float and returns an int, because the result goes straight into the int bottomMargin. The home banner passes ints to it, so there are probably overloads, or it takes a float. For the image I use Glide.with(hostActivity).load(...).placeholder(...).error(...).into(upperIv). Because both slots use image_default, any confusion over which of the old b/a calls was the placeholder cannot change what users see. I want the readable names rather than a thin wrapper here. The filter fragment already routes some loads through ImageLoader, but its load signature has no separate placeholder and error slots, so it would not express this chain as-is.

The import swap must be complete, so that no ColorUtils, DensityUtils or i references remain in this file. The RelativeLayout cast on mSearchBtn's layout params is unchanged and still assumes that parent. A test should check that with an empty description the search button's bottomMargin equals 180dp in pixels on the current density, and that after startFragment the status bar colour is R.color.black. It should also check that a failing image URL leaves upperIv showing image_default.